The background editor's names contradict what the code does. The method that shows the top-level background menu (gallery, solid color, gradient, then palette sets) is named as if it showed preset colors. The palette loader is named as if it loaded images, and its parameter is called a type. The two remembered highlight rows are called "type" and "color" although one belongs to the gradient list and one to the palette list. Please rename these so each name says what it is. Behaviour must stay exactly the same, and every caller, including the collage edit screen, must keep working.

Right now the public entry point showPresetColors switches nothing by itself. When the adapter exists, it starts a single-thread executor that runs buildPresetColors. That method builds a list of DrawableHolder entries from an int array named colorIds. The array actually holds menu icon resource ids: bg_menu_gallery, bg_menu_color, bg_menu_gradient, then bg_menu_set03 and onward. Each id is stored unresolved into DrawableHolder.index through a loop variable called colorId. So the "preset colors" are really the background menu. The first three rows dispatch gallery, solid color and gradient. Positions 3 and up call loadImagesIfEmpty(index), which passes that position unchanged to ColorSetLoader as a palette index. It does not load images.

The two selection fields have the same problem. selectedTypeIndex is read and written only in the mode-2 (gradient) branch of onItemClick. selectedColorIndex is read and written only in the mode-3 (palette) branch. Both start at -1, so the first pick notifies only the new row. A later pick notifies the old row, then the new one, then records the new index. Calling the palette field a "color" index is especially misleading, because there is also a solid-color mode.

I'm fixing this purely by renaming. The fields become selectedGradientIndex and selectedPaletteIndex, and the menu methods become showPresetMenu and buildPresetMenu. The palette loader becomes loadPaletteIfEmpty, and its parameter becomes paletteIndex. The array and loop variable become menuIconIds and iconId. I considered merging the two selection fields into one, but that would change behaviour. Each list keeps its own highlighted row, and a shared index would make the first pick after a mode switch refresh a row that belongs to the other list. Adding comments while keeping the old names would also fall short, because the names themselves point readers to the wrong concept. No logic, ordering or sentinel value changes. The -1 checks, the notifyItemChanged order, and the clear-before-rebuild in both the mode switch and the delayed post all stay as they are.

showPresetMenu is public, so its callers have to follow. YoushiCollageEditActivity calls it through editViewController when the background button is clicked. Other callers probably exist and still need a search before this lands. That includes anything that might reach it by name through reflection or a layout attribute. The comments that mention the old names also need updating, so they don't describe methods that no longer exist. That covers the note explaining that the items.clear() must come before the rebuild, the delayed-post note, and the "same rule as" remark on the palette field.

There are some edge cases to keep in mind. The clear-then-show sequence depends on the menu method rebuilding only when the list is empty. The rename must not reorder that. The palette index passed to the loader still equals the tapped adapter position, with no offset. The icon array order is still menu order, so the first three positions keep triggering gallery, color and gradient.

Tests should show that nothing moved. Calling showPresetMenu on an empty list should build the same menu entries, in the same order, with raw resource ids as their index. Tapping position 3 or higher should hand that exact position to the palette loader. In gradient mode, the first tap should notify only the tapped row, and a second tap should notify the previous row, then the new one. The palette mode needs the same check, separately, to confirm the two indexes stay independent. The project should also compile with every caller using the new public name.